Presenters and list adapters across the teacher app mark non-null parameters and return values with an annotation imported as `android.support.a.aa`. That name is unclear and hides what the annotation means. The code should use the standard support-library non-null annotation, so that readers and lint tools understand the nullability contract.

In this presenter, `attachView` takes the `ExpandingHomeworkView` marked with `@aa`, which is imported from `android.support.a`. The method only stores the view, and init calls into that view. That is why a non-null contract matters here: the view must be attached before init runs. The annotation's name says nothing about this, and it is unclear whether tooling reads it as a nullability marker. The fix is to import `android.support.annotation.NonNull` and put `@NonNull` on the parameter. The behaviour and the existing comment stay as they are.

This cannot be a one-file edit. The same odd import appears in many presenters, on `attachView` and on one constructor `Context`. It also sits on the abstract `BaseListAdapter.createHolder` and on every adapter override, some of which use the fully qualified name. All of them move together so nothing still references the old package, and any files I haven't checked yet still need a look. Nothing changes at runtime, so there is nothing for a test to check. A clean compile is the real check.